ComboFilter refers to the support library through names that are unclear and do not say what they are. It uses android.support.v4.app.p for the fragment manager and a method e() on AppCompatActivity. It also imports DialogCallback from app.collage.core, which is a package-local location. The view should use the real support-library names and take DialogCallback from the shared common callback package, so it reads clearly and builds against that package.

Right now ComboFilter's public constructor and its private addTab take the fragment manager as android.support.v4.app.p. setupView gets a manager by casting getContext() to AppCompatActivity and calling e() on it. That cast is why the other constructors require an AppCompatActivity context. Neither name tells a reader what is going on. I will use android.support.v4.app.FragmentManager and getSupportFragmentManager() in their place. The behaviour stays the same: the caller's manager and pager id go through, and setupView still passes -1 as the pager id. EditorPagerFragment builds ComboFilter with getChildFragmentManager(), which is a FragmentManager, so that caller matches the new signature.

DialogCallback now lives in lib.common.callback, so I only change the import. FilterCallback stays in app.collage.core. Any other users of the old DialogCallback location probably need the same import change; that still needs a look. A test should build a ComboFilter with a child fragment manager and a pager id and check that the tab bar is set up. It should also check that the AppCompatActivity-context path still gets a working manager.